When the phone is turned or the activity is otherwise recreated during device setup, the colour challenge loses the product it was built for. The system rebuilds the fragment without the product, so for a SKY device the subtitle hint no longer shows. The challenge screen should come back after recreation with the same product-specific subtitle it had before.

Today ChallengeFragment takes the Product in its only constructor and keeps it in a final field. updateTitle reads that field to choose between the SKY subtitle string and an empty one. When the system restores the fragment, it calls a no-argument constructor and restores only the arguments Bundle, so a field set in the constructor cannot survive. The fix is to put the product into the arguments under a "PRODUCT" key. I will add a public no-argument constructor that holds the existing view-model setup. The product constructor will chain to it and then set the arguments. updateTitle will read the product from requireArguments(). A factory method could also work, but keeping the constructor means callers do not change.

There is a catch. The challenge step probably builds its own Bundle for CHALLENGE_PARAMETERS and replaces the arguments, which would drop the product. So UserChallengeFragment must reuse the existing arguments and add to them. The press-key ChallengeFragment has the same problem and needs the same treatment. Tests should add each fragment, recreate the activity, and assert that the rebuilt fragment shows the product's subtitle.